Missing-font confirmation prompts (before a project-wide action and before unlocking a component) only stop when the answer is explicitly "no" or the dialog is closed. Any other non-yes result lets the action proceed. The action should continue only on an explicit "yes", consistent with the export and print prompts.

In AppCommander, two places show a YES_NO confirmation listing missing fonts. The first clears proceed, and the second returns before the unlock, only when the result equals NO_OPTION or CLOSED_OPTION. That is a denylist. Any other value JOptionPane might return, such as CANCEL_OPTION, falls through and is treated like a yes. The safer reading is an allowlist: proceed only on YES_OPTION and treat everything else as a refusal. Adding CANCEL_OPTION to the list, as some export and print actions currently do, would still leave the test open-ended.

The same check is probably worth normalising in the JPEG export, wizard and print actions so they all behave alike. I'll keep the return values those callers already use. The edge cases to pin down are closing the dialog and a cancel result: both must block the action. A test should also assert that a yes still proceeds, with the cursor change and setLocked(false) reached only on yes.